The room outbox DAO does not compile against the current ChatMessage model: it still passes the renamed `message` and `senderBareJid` arguments. Staging an encrypted room message should build its pending stub with the model's current field names. Beginning a dispatch should always return a packet, never null, so callers don't handle an impossible null.

RoomEncryptedOutboxDao builds a pending ChatMessage stub with `message = placeholder` and `senderBareJid = owner`. The model now names these `body` and `participantJid`, the same names the room inbox capture uses. So the stub has to switch to those names. The other arguments, ownerJid, contactJid, isSentByMe, stanzaId, isEncrypted and isGroupChat, already match. The stub, entry and optional control row stay in one transaction, and that rollback behaviour does not change.

beginDispatch is declared to return `RoomOutboxPacket?`. Every path I can see either throws (missing entry, still STAGED, missing ciphertext) or builds a packet, so the nullable type is wrong and makes callers add null handling they never need. I'll make the return type non-null rather than keep it and add elvis checks at each call site. Callers that still do `?:` or `?.` on the result probably need a look and will then get warnings. A test should check that staging stores a PENDING group-chat stub whose participantJid is the owner, and that beginDispatch throws each of those errors in the right case and returns a packet otherwise.